The schedule list can crash with an inconsistency error, or show wrong and animated-out-of-place rows, when new schedule data arrives. The update should animate correctly and keep the adapter's item count consistent with what RecyclerView expects, even when the incoming data contains rows that aren't displayed.

Right now ScheduleAdapter3 computes the diff between the current events and the raw dataSafe list. It dispatches the updates while events still holds the old contents. Only after that does it clear events and refill them with the filtered, sorted subset of EventButtonViewModel items. That is wrong twice over. The diff describes a transition to a list that never gets displayed, because dataSafe has not been filtered or ordered by comparator. And the notifications fire before the backing list changes, so RecyclerView can query counts and positions that don't match. When dataSafe holds other row types, the counts diverge and RecyclerView throws.

I'll build the filtered, sorted list first and diff old events against it. Then I'll swap the contents and dispatch afterwards. The diff then matches exactly what getItemCount and binding will see. A test should feed data that mixes in non-EventButtonViewModel entries and out-of-order priorities. It should check that the dispatched count equals the filtered size, with no inconsistency thrown.